In the complaints list, each row's rating button shows the same background no matter what the complaint's status image should be, so users can't tell complaints apart by state. Also, the close-reason dialog sends the spinner's position to the server instead of the chosen reason's actual ID, so the wrong reason gets recorded.

Today getView in ComplaintsAdabterFFMS enables or disables holder.Rateing from C.Click and never touches its background. The per-complaint C.Image value goes unused there, so every row's rating control looks identical. I'll set the background resource from C.Image right next to the enabled state. A test can read the created-from resource ID of the rating view's background for each row and compare it with the expected icon.

In the close dialog, SelectedReason is just SpinnerList.getSelectedItemPosition(). The spinner has a placeholder at position 0, which the existing position check already excludes. That means position n is probably the reason at spinnerarray index n-1. The server wants the reason ID, which is held as a string in spinnerarray, not the list index. So I'll parse spinnerarray at position minus one. Whether spinnerarray always holds numeric IDs aligned with the spinner items still needs a look where it is filled, because a non-numeric entry would throw NumberFormatException. A test should choose a reason and assert that the close request carries that reason's ID, not its position.